The properties-update progress view in the RFM step progress UI no longer compiles. Task status now comes back as an enum-like object rather than a plain number, so the numeric checks fail. The view should still pick and show the current child task and its index. It should still hide the child description for the same parent states as before, so progress display is unchanged.

The loop over the parent's children keeps the last child whose status is 1, 3 or 4 as the current child and records its one-based position. A second check then shows that child's description only when the parent's status is not 3, 4, 5 or 6. Both checks compare getStatus() directly with integer literals. Commission status is being reworked across the project into enum types, and the task's getStatus() probably now returns an enum as well, so these int comparisons break the build.

I compare each status by ordinal() against the same numbers. That keeps the exact positional meaning without my having to map each number to a constant name whose order I would still need to confirm in the status type. The risk is that any reordering of the enum would silently change which children count. So I still need to check that the declaration order matches the old numeric codes, and later switching to named constants would be cleaner. A null status would now throw, so I also need to look at whether getStatus() can return null. A test should use children in mixed statuses and check the chosen index. It should also check that the description is hidden for parent states 3 to 6 and shown otherwise.